The fab visibility logic in ReaderFragment compares the scroll progress state against bare numbers (0 and 1). Readers cannot tell which number means scrolling up or down. The checks should read in terms of scroll direction so the top-fab behaviour is clear and harder to break.

When the fab menu is shown, the top fab appears if progressState.state is 0 and a scroll has happened, as long as scrollOffset is past fabMenu.getBottom(). It hides if the state is 1. A separate check also hides the top fab when scrollOffset is above the menu's bottom and the state is 0. The meaning of 0 and 1 lives only in ScrollProgressState. Here they are magic numbers, and a typo or a swapped value would go unnoticed.

I will compare against named constants on ScrollProgressState, STATE_UP and STATE_DOWN, in all three places. Putting the names on that class keeps their meaning next to the code that sets the field. I still need to confirm those constants exist there with up as 0 and down as 1. If they do, behaviour stays exactly the same. A test could pin that scrolling up past the menu shows the top fab and scrolling down hides it.